The transaction list container under the history screen is out of step with the rest of the app. It still imports its listener, config and record types from the `common` package and overrides methods under names the base list container no longer declares. It also builds its list config from a list-context accessor. Meanwhile the history screen and its neighbours now use the `o` package types and the new hook names. The fragment needs to compile against the current base class and types, so the history screen can keep creating it and showing a user's transactions.

Right now TransactionListContainerFragment holds a List<TransactionRecord> and a TransactionDetailsOperationListener, both from `common`. It overrides getLayoutResId, createListConfig and getListContainerId. createListConfig builds a TransactionListConfig from getListContext() and the stored list. The base GeneralListContainerFragment and the surrounding code have probably moved on. HistoryFragment now pulls `o.DecodeState` and `o.ReflectionCache`, passes a TransactionListListener from the activity into this fragment's dispatch, and has renamed its own AbstractFragment overrides to getTitleResId and isBackEnabled. So the `@Override` annotations here most likely no longer match anything, and the `common` imports no longer resolve.

I'll keep the fix to renames and retargeting only. The overrides become getLayoutId, getListConfig and getContainerViewId. The imports point at `o` for BillPaymentOperationListener, ListConfig, TransactionDetailsOperationListener, Transaction and DashboardTransactionListConfig. The stored list and the create signature take List<Transaction>. The config is built from getHostActivity() rather than getListContext(), which I'm assuming is the accessor the base class now offers. The dispatch method, its selector and key arithmetic, and the dispatchSlot and dispatchIndex counters stay as they are. HistoryFragment already calls dispatch with the constants -1654922308 and 1654922310, and changing them would break that call.

Some things still need a look. I need to confirm DashboardTransactionListConfig's constructor takes the host activity and the transaction list in that order. I also need to check that the create path, which HistoryFragment reaches through dispatch, casts its arguments to the new listener and list types, since the activity is now handed in as a TransactionListListener. Any other callers of the old method names or TransactionRecord should be found and updated. A test should open the history screen for a transaction type and check that the container inflates and the list shows the provided transactions. It should also check that tapping an item still reaches the details listener.